Dialog layouts in the realtime device screens and the shared dialogs are looked up through the `resources.LayoutIds` indirection and not through the generated Android resource class. That extra layer hides which layout file each dialog inflates, and it means a parallel list of constants has to be kept in step with the layout XML. Each dialog should name its layout resource directly, and nothing should depend on `LayoutIds` any more.

In this fragment, `showOfflineLowPowerTipDialog` and `showFeedDialog` build their `BaseDialog` through `DialogBuilder.setContentView(LayoutIds.offlineLowPowerTipDialog)` and `LayoutIds.feedDialog`. Each constant should resolve to a layout resource, so I'm pointing straight at `R.layout.offline_low_power_tip_dialog` and `R.layout.feed_dialog` and dropping the `resources.LayoutIds` import. The same swap applies to the other realtime fragments and dialog builders that import `LayoutIds`. I'm leaving `ViewIds` alone. It is a separate mapping for view ids, and this task is only about layouts.

The file already uses `R`, probably through its package or an existing import. Any file that lacks it needs `com.pritarel.core.R` imported, as a couple of the dialog classes do. The resource names have to match the constants exactly, or the dialog inflates the wrong layout or fails to compile. Once no caller references `LayoutIds`, it can probably be removed, but I still need to check for remaining users. A quick check is to open both dialogs on a device and confirm the same content appears. Nothing else in the builder chain changes.